A Device built with a Context cannot be serialized: writing it to an ObjectOutputStream fails, so it cannot go into a Bundle, Intent extras or saved instance state. A Device made from a Context and a model name such as "XS100" should serialize cleanly.

Device has a constructor that takes a Context and a model string. It probably keeps the Context, or something derived from it such as Resources or a Drawable, in an instance field. Android's Application and Context classes are not Serializable, so Java serialization throws NotSerializableException as soon as it reaches that field. I still need to look at Device to confirm which field it is. The fix is to resolve whatever the Context is needed for at construction time, such as a display name or an icon resource id, and store only plain values. Marking the field transient is the other option, but the value would then come back null after deserialization and break later use, so I prefer dropping the reference.

Any getter that currently reads through the Context has to switch to the stored values. Callers may need a look too. The test builds a Device from the Robolectric application with "XS100" and writes it to an ObjectOutputStream over a ByteArrayOutputStream. It passes as long as no exception is thrown. That pins down that nothing non-serializable is left in Device's object graph.